The landscape player header binding reads per-stream state from StreamObservables that the class doesn't provide yet. That state covers event status, viewer count, closed/replay flags, live level, count label, show start time, thumbnail, private and picture-in-picture mode. The binding needs these values available with neutral defaults before stream data arrives, so the header builds and renders.

StreamObservables currently builds a few observables in its constructor, showCount and showTime among them, both starting true. The landscape header binding needs more than that. It needs an event flag, a viewer count, flags for closed, replay available, private and PiP, a live level, a show-count label flag, a show start time, and a thumbnail URL. I'll add them as public final observable fields initialised in place, not in the constructor. They're independent defaults, and the binding reads them directly like it reads the existing fields, so getters would add nothing.

Defaults matter because the header can render before stream data is bound. Booleans start false, numbers start zero and the thumbnail URL starts as an empty string, not null, so image loading doesn't have to handle null. The new showCountLabel starting false is separate from showCount starting true, so I must not mix them up. ViewerCount uses ObservableLong, which probably allows for large counts. A test should check each default and that the binding updates when a field is set.